When searching alarms, a search result can change after it has already been produced. Suppose "itch" is typed and then cleared quickly, and the second search is worked out before the first one is shown. The list then no longer shows the matches for "itch". Each search should keep showing its own alarms.

Right now AlarmFilter keeps one filteredList field. It is created in the constructor, and performFiltering clears and refills it on every run. The FilterResults handed back probably point at that same list. So if a second performFiltering runs before publishResults applies the first result, the first result's list is overwritten in place. The adapter then shows the alarms for the later constraint instead of the earlier one. If the adapter holds on to the list, later filtering could also change its contents underneath it.

The fix is to drop the shared field and allocate a fresh ArrayList inside each performFiltering call. Each result then owns its own list. A copy in publishResults would still be too late, because the list would already be overwritten. The test should call performFiltering("itch"), then performFiltering(""), then publish the itch result. It should expect an item count of 1.